The visit-count formatter in StringsUtlis breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Counts of 10000 and above get formatted as something like "1,2", which then fails to parse back into a number. Counts like "1.2万" and "1.5亿" should display correctly whatever the device language.

Right now, for visits of at least 10000, the method builds a DecimalFormat with the pattern "#.0", formats the scaled value, and parses the string back with Double.valueOf. It then checks Math.round(dnum) - dnum == 0 to drop a trailing ".0". The one-argument DecimalFormat constructor uses the default locale's symbols. Under a comma-decimal locale the formatted string has a comma, so Double.valueOf throws NumberFormatException, and the display crashes or breaks. Double.valueOf always expects a dot, so the formatter and the parser disagree.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, the 万 branch and the else branch for 亿. That keeps "#.0" and the rounding logic unchanged. Parsing with df.parse instead would also work, but it adds ParseException handling for no gain. A test should set the default locale to something like Locale.GERMANY and check that 12345 gives "1.2万", 20000 gives "2万", and 150000000 gives "1.5亿" without throwing.